The web view activity has to match the new way the app reaches its stored settings. MemoryCard and PersistentMemory are now used through a single shared instance, not as top-level objects, so the fund fact sheet snackbar flag and the login cookie must be read and written that way. Nothing the user sees should change: the snackbar hides and reappears as it does today, and the first page request still carries the stored cookie.

Today the activity touches two stores directly. Before loading the page it passes MemoryCard.cookie to the cookie manager for the www host, next to the title cookie, and the cookies are persisted before loadWebUrl. It also uses PersistentMemory.isShowFundFactSheetSnackBar in three places. The page-info binding reads it to decide whether to auto-show the snackbar. The snackbar's close button sets it to false. The ivInfoFundFactSheet icon sets it back to true before showing the text. The other call sites moving in step now reach MemoryCard through INSTANCE and PersistentMemory through instance, for example in MainActivity, NotificationFragment and the search screens, so the bare object access here has to change the same way.

I could add static forwarders on the stores so this file stays as it is. That would leave two ways to reach the same values, and the rest of the codebase is already using the instance accessors, so I will use them directly here. All three flag sites need to change together so that the read and both writes hit the same instance. The cookie call must still run before the cookies are persisted. A test should check three things: the snackbar appears only while the flag is true, closing it clears the flag, and tapping the info icon sets the flag again. It should also check that the stored cookie is still set for the www host before the page loads.